The network client sends only a bare X-Token header. The server now expects the app's standard X-YF-* request headers, with the token carried in X-YF-Token. Without them, requests are not recognised properly. Every request, whether logged in or anonymous, should carry the full header set so that server replies such as invite text and banner links come back as the app expects.

Today the connection builder in ClientAgentManager sets the connect and read timeouts and the request method, then adds one header, X-Token, holding the token. An empty token still goes out as an empty X-Token. The server wants the same header family the rest of the app already builds through RequestHeaders. I am reusing that helper here rather than hand-writing X-YF-* names, so the names and any signing stay in one place. I create a fresh RequestHeaders for each connection. With no token I call putAccount with the current time. With a token I call putAuthHeaders with "account", the token and the current time. I then copy every entry of getPlainHeaders onto the connection. That needs the java.util.Map import, and the class comment must say the headers are X-YF-* with the token in X-YF-Token.

The empty-token branch matters because the not-logged-in path must still send the account headers. The timestamp is read when each connection is built, never cached. I still need to check whether "account" is the right kind of value for putAuthHeaders, and whether getPlainHeaders covers every header the server checks. Tests against the fake server should confirm that real replies now arrive. The invite copy should give the server's full text ending in the register link. The home screen should show six goods, and the first banner should open the in-app speaker page.